Preferences are opened with a bare 0 as the mode argument, here and in many other places: the "secret" store for hidden files, plus trash, favorites, app lock and others. Readers have to know that 0 means private. The mode should be spelled out by name everywhere so the intent is clear, without changing any stored data.

When this file hides a file, it opens the "secret" preferences with getSharedPreferences("secret", 0). It then records the hidden path as a key mapped to the parent folder. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same store name and keys keep working, and existing entries stay readable by the code that unhides files. The only other edit in this file is importing android.content.Context. The value is a compile-time constant, so no other file's stored data is affected.

I'm applying the same substitution across the other callers: trash, restore, favorites, the "rural" hint flag, and the app lock stores. One Toast duration elsewhere is also switched to Toast.LENGTH_SHORT, so the codebase reads consistently. Any file that lacks the Context import needs it added, probably in the lock adapter and keypad classes too. A test should confirm that an entry written by hide is still read back correctly by unhide.